The video component creates a MediaSessionCompat and connects it to the ExoPlayer each time it starts playback. It never releases that session. Stopping the player releases the player, but the session stays alive with nothing referring to it. Each start/stop cycle leaks a session. The session should be released when the component stops, so that repeated playback no longer piles up sessions.

In the setup path, the component builds a MediaSessionCompat with the context and tag and wraps it in a MediaSessionConnector bound to the player. It then sets the session inactive. All of this lives in a local variable, as the existing comment says: no reference is kept once the method returns. stop() clears playWhenReady, removes the listener, releases the player and detaches it from exoPlayerView, but the session is never touched. Because nothing holds it, nothing can release it.

I'll store the session in a nullable field right where it is created. In stop(), inside the existing exoPlayer?.let block and after it.release(), I'll call release on that field and set it to null. Setting it to null means a second stop() does nothing to the session, and the next start gets a fresh one. I'm not holding on to the connector, because nothing in this file needs it after setup. Releasing only inside the let block means that if exoPlayer is already null, the session is not released either. That matches the current pairing of the two. Both comments, at creation and above stop(), need updating so they describe the new lifetime. A test should run start then stop and check that the session has been released and the field cleared. It should also check that a second stop() does not fail.